Error logging across the SDK goes through several differently named packages, and the account repository uses one of these scattered loggers. Everything should log through one shared error logger. A failed avatar update should still return the server's API error when one can be read.

Today `AccountRepositoryImpl` imports `ErrorLogger` from `fo`, while neighbouring classes pull it from `errorlog`, `reporting` or similar packages. The plan is to move every caller to a single `logging.ErrorLogger`. That object still exposes a `logger` property and an `e(throwable, message)` overload, so the `ErrorLogger.logger.e(e, "Update avatar error")` call can stay as it is. The other repositories, view models and `JwtTokenManager` get the same import swap.

The avatar update is the one method that passes its error through Gson, currently via `e.toErrorData(gson)`. I'm switching it to a `parseError` extension that sits beside `parseHttpException`. For an `HttpException` it reads the error body as an `ApiError`. If the throwable is not an HTTP error, or the body is missing or unparseable, it returns the original throwable. A test should pin down those three paths.